The ISRC thunks still reach the release checks through the old getter call on the validation manager. That no longer matches how the release validation is exposed, so the ISRC pattern, local-uniqueness and matched-ISRC checks need to reach it through its current form. Their behaviour must stay the same.

In validateAndPickISRCScreenThunk, the thunk gets the release checks by calling getReleaseValidation() on the manager from provideValidationManager(). It does this twice: once for validateLocalIsrc before any repository lookup, and once for validateMatchedISRC after the track is found. validateISRCScreenPatternThunk does the same for validateIsrcPattern. The release checks are now exposed as a ReleaseValidation instance that is reached as a property, and the splits thunk switches to releaseValidation at the same time. So I'll use the same access here rather than keep a getter shim around just for these call sites.

This is access only. The arguments, the early stop on an invalid ISRC with Success still dispatched, and the dispatch of the pattern result whether it is valid or not all stay as they are. I still need to check that ReleaseValidation really declares validateLocalIsrc, validateMatchedISRC and validateIsrcPattern with these signatures. A test should pin that an invalid local ISRC skips the lookup and that the pattern result is always dispatched.